The show queries, their use cases and several chat and member flows declare results of the form `Result<T?>`, even where the use case's own declared result type is non-null. Every caller must handle a null inside `Success` that the type invites but the API contract probably does not intend. This blurs what an empty result means and pushes null checks into every collector. The result types should be non-nullable throughout this layer, so that `Success` carries a real value. The existing error handling should not change: `ApiException` still becomes an error result, and other exceptions still reach the collector.

Today each override in `ShowRepository` returns a flow of `Result<T?>`: `getMoviesByEntry`, `getMovies`, `getNewsShows`, `getShowByColumn`, `getShowColumn`, `getShowsHighlight` and `getShowsRerun`. Each runs an `Amplify.API.query` against the configured API, here named "ch7hdapi". On success it emits `Result.Success` wrapping the response data, and it turns `ApiException` into `Result.Error`. A comment on `getMoviesByEntry` says the nullable type exists because `response.data` is passed through unchanged.

The need comes from the use case layer rather than this file. For example, `LoadNewsShowsUseCase` extends `FlowUseCase<NewsShowsUseCaseParameters, NewsShowsUseCaseResult>`, with a non-null result type, yet its `execute` returns `Flow<Result<NewsShowsUseCaseResult?>>`. That mismatch probably comes from the `FlowUseCase` base signature, which still needs a look. I am making `execute` return `Flow<Result<R>>`, so each repository method it delegates to must return the non-null form as well. Otherwise the delegation no longer type-checks.

I could keep the `?` in the repository and have each use case unwrap the value or map null to an error. That would copy the same conversion into every use case and leave the data source contract vague. Tightening the signatures at the source is simpler and keeps the repository and the use cases in agreement. The same reasoning covers the chat use cases that declared `User?`, `Chat?` or `ChatEvent?` as their type argument. It also covers `LoadNewsPromoteUseCase`, whose nullable `NewsPromoteParameter` goes away together with the comment about passing nulls through. The matching `ShowDataSource`, `ChatRepository`, `NewsRepository` and `MemberRepository` interfaces must change in step with their implementations. `MemberRepositoryImpl` already does, although its doc comments still describe a null payload and probably need updating.

The edge case I need to settle is `response.data`. I will still emit it unchanged, so the comment justifying the nullable type is wrong afterwards. I am cutting it down to say only that the data is passed through unchanged. If `data` is declared nullable, the compiler rejects `Result.Success(response.data)` against `Result<T>`, and I have to handle it there. If it is a platform type from the Java API, the code compiles, but a missing payload could still arrive. I need to check how Amplify types it before relying on the non-null signature. `getShowByColumn` transforms the response before emitting, so its mapping must also produce a non-null `ShowByColumnUseCaseResult`.

Tests should pin down three behaviours for each query. Collecting the flow after a successful response emits `Result.Success` with a non-null value. An `ApiException` from the query becomes a single `Result.Error`. Any other exception from the request builder or the query still ends the flow and reaches the collector. For the use cases, a test should confirm that `execute` returns the repository's flow unchanged, now typed without the nullable result.